InverterateCommandActivity works out where command scripts live by calling MyApplication.getCommandPath. The project is moving to a renamed set of MyApplication helpers, and this activity still uses the old name. It needs to use the current command-store path helper, so that it keeps compiling and the script storage location stays the same.

In three places InverterateCommandActivity asks MyApplication.getCommandPath for the command directory of a scriptType. The first is the FileManagerActivity intent opened from the dialog's positive click. The second is getScriptPath, which appends a file name such as "sun_lmt_mgr_cmd.emap" for inverter scripts. The third is the config-directory check that calls mkdirs when the folder is missing. The other files in this change show a wide rename of MyApplication and utility accessors (getEquipVersion, canSend, setCanSend, getDefaultStoragePath). This activity has to follow the command-path counterpart, getCommandStorePath, which takes the same (context, scriptType) arguments.

I am renaming the calls and not adding a forwarding alias, so the old name does not linger. The behaviour depends on getCommandStorePath returning the same directory string as before, including a trailing separator, because getScriptPath appends the file name straight onto it. I should confirm that in MyApplication. Any other callers of the old name probably need the same update. A test should check that getScriptPath and the mkdirs check still resolve to the same directory for each scriptType.